A cloud network task that is started without a long-operation type crashes with a null pointer exception. It fails once when it registers with the operations registry before the work begins, and again when it finishes. Callers should be able to run these tasks with no operation type. Such a task should simply skip the long-operation bookkeeping and the completion notifications, and otherwise behave normally.

Today the pre-execute path always passes longOperationType to LongOperationsRegistrator.registerOperation and then switches on it. Switching on a null enum throws, and passing null to the registry probably fails too. In onPostExecute the code unregisters with the same field, then calls longOperationType.equals(...) to decide whether to notify the service and the navigation panel. That call throws whenever the type is null. So any task created without a type can't get through either end.

I'll guard the register call and the switch with a null check. For the unregister call I'll do the same, which keeps register and unregister symmetric. For the completion check I'll flip the comparison to OPEN.equals(longOperationType) and DELETION.equals(longOperationType), which returns false for null. A null type then falls through with no notification, the same as any type other than open or deletion. I could bail out of the methods early instead, but that would also skip cloudOperation.setTaskWorking(false) and the UI refresh, and those still have to run. The comment says onCancelled also unregisters. It probably needs the same guard, so I'll check it. A test should run a task with a null type through both callbacks without an exception and check that no notification goes out, and check that OPEN still registers, unregisters and notifies.